UiCallbackDispatcher keeps failing to compile because two of its when(kind) branches, 5 and 16, refer to classes that do not exist anywhere in the project: ListNavigator, ServiceCallback and ExternalActionLauncher. The dispatcher needs to build again, and those two branches must be kept aside intact so they can be restored once their classes exist.

Branch 5 casts the captured object to app.pager.ListNavigator and calls webView.goForward() on it. Branch 16 gets OneTrustConsentManager from AppContainer, builds a ServiceCallback(11) and runs an ExternalActionLauncher with the DisconnectScreen's activity. No such classes exist under app.pager, app.callbacks or app.device, so the dispatcher cannot compile. Writing stub classes to satisfy the imports would guess at behaviour I can't verify. Instead I'll move both branches word for word into the left-out companion file that already holds the other parked branches, add a header note saying which classes they name, and keep them out of the build.

Then I'll drop the three imports that only those branches used, leaving the other kinds alone. Something should probably still check what now happens when a caller passes kind 5 or 16. WebViewController3 apparently passes kind 5 for the reload signal, so it likely ends up in the else branch. A compile check plus a test that the remaining kinds, like 17's Boolean visibility, still dispatch would cover it.